The navigation drawer now lists two more entries ahead of Settings, so the existing items have moved down. The browser test still opens About and Calling Rates by their old positions. It needs to open the right screens again so the privacy policy and rates pages keep being checked.

Today `privacyAndRatesPagesOpenInTheApp` opens About through `openFromDrawer(home, 5, AboutActivity.class)` and the rates page with index 3. The drawer order is now Invite friends, Promo code, Buy credits, Settings, Feedback, Call rates, Rate us, About. That puts Call rates at 5 and About at 7, two places later than before. With the old indices the test lands on the wrong entries. It probably fails on the expected activity class or on the page title check, not on the content.

The settings test now looks the entry up by its label. I could reuse that here, but that helper may be private to the settings test, so it needs a look before sharing. Moving it is a wider change than this fix needs. I'll keep the positional form and shift both indices by two. The drawer order is pinned elsewhere by the full list of labels, so a future reorder still shows up.

The test should keep checking three things. About shows "About", "release 1.0.466" and "Privacy policy". The privacy page holds its `<h1>` heading. The rates page lists India at 4 credits/min.